The restore step that copies the backed-up database, its -wal and -shm companions, and the preferences file from the TV folder goes through a helper class with an unreadable name, com.bumptech.glide.OoOoOo0O0o0oO0o0_2. Its methods give no hint whether they return a folder or copy a file. Other screens and tests use the same class to find that folder. I want this storage access to read plainly: a clearly named helper for the TV folder and the file copy, used the same way everywhere. Restore behaviour must not change.

In the dispatch task that restores a backup, four File objects are built against OoOoOo0O0o0oO0o0_2.OoOo0O0oOo0oO0Oo(), which I read as the TV folder. They are named "tv", "tv-wal", "tv-shm" and "tv-pref". Each of the first three is copied with OoOoO0O0o0oOoO0O to App.instance.getDatabasePath(name), and only if it exists. The prefs file goes to Prefs.restore. The variables are named file through file3, so the reader can't tell which one is the WAL and which is the prefs. The method names don't help either.

I'll add a small util.FileUtil class with getRoot(), which returns the "TV" folder under Environment.getExternalStorageDirectory(). It also gets copy(src, dst), which creates dst's parent folder and then calls Files.copy with REPLACE_EXISTING. The parent-folder step matters because the database directory may not exist yet on a fresh install. Replacing an existing file matters because a restore has to overwrite the current database. Whether the old helper did both of these still needs a check before I swap it in. If it didn't, this is a behaviour change, and I want to know that up front.

I'll also rename the locals to database, wal, shm and prefs. The existence checks stay per file, so a partial backup still copies only what is there, as the comment says. The note that a null bridge fails after the copies stays true, because the order doesn't change.

The same lookup shows up in other places. ClickDispatcher uses it to find x5.tbs.apk, and SettingActivity's restore button uses it to pick the folder for FileHolder. Those callers switch to FileUtil.getRoot(), and their imports of the old class go away. The tests that seed files into this folder need the same switch: DispatchRunnableTest, ActionDispatcherTest and HandlerTest. ComponentsProvider also uses the old class, for a different check, and that call moves to AndroidDependenciesDetector.isAndroidSDKAvailable(). Before I remove anything from the old class, I'll search for remaining callers.

The backupIsRestored test should write "tv" and "tv-pref" into getRoot(), leave the -wal and -shm files out, run the task, and check two things. The database copy should hold the same bytes at getDatabasePath("tv"). The prefs values should come back with their types intact.